Several file-reading helpers open input streams and never close them, so file handles leak every time a thumbnail, cached text file, playlist or raw resource is read. Each stream should be closed whether the read succeeds or fails, and the helpers should still return the same results they return today.

In ThumbnailLoader, the bitmap loader opens a FileInputStream through context.openFileInput and hands it to BitmapFactory.decodeStream. It returns the result without ever closing the stream, and it catches only FileNotFoundException. readFileText has the same shape: it opens the stream, wraps it in an InputStreamReader and a BufferedReader, and leaves the stream open. I plan to move each stream into a try-with-resources header so it closes on every path. That is simpler than adding finally blocks and null checks by hand.

Once the stream is a resource, close() can throw IOException. The bitmap loader's catch therefore has to widen from FileNotFoundException to IOException, and that import goes away. The null return stays the same for a missing or undecodable file. readFileText probably already catches IOException, which I still need to confirm. The same change belongs in PlaylistFile.load and in the raw-resource read in KpopListFragment. A test should pin down that a missing thumbnail still gives null and that readFileText's output does not change.